The app theme preference declares its default provider with an unclear, non-standard function type, `functions.Function0`, rather than Kotlin's own no-argument function type. The codebase is moving to standard Kotlin function types so that providers and callbacks agree on one type and stay readable and interoperable.

`AppThemePreference` overrides `getDefaultProvider()` to return `functions.Function0<AppTheme?>`, and its private `NoTheme` object implements that same interface with an `invoke()` that returns null, meaning no theme is chosen. Other preference classes are moving to `kotlin.jvm.functions.Function0`. The nav and feed callbacks are moving there too, and the feed ones have `invoke()` returning `Unit.INSTANCE` in place of the unclear `s()` and `q7.r_2.a`. So this override and the base `Preference` contract probably need to agree on the standard type, or the override stops matching.

In Kotlin, the direct way to write it is the function type `() -> AppTheme?`. That compiles to `kotlin.jvm.functions.Function0`, so Java callers keep working. I use it both for the return type and as the supertype of `NoTheme`. The body of `invoke()` stays as it is, so the default is still null. The parent declaration of `getDefaultProvider` still needs a look to confirm it uses the same type. A test should check that a missing key reads as null and that the default provider returns null.